ComposeRenderers has two names for one operation: renderItem is only an alias that forwards to provideTextStyle. The alias's name suggests it draws an item, which misleads readers. Every caller should use the single name that says what happens, and the alias should go away.

Right now ComposeRenderers.renderItem takes a TextStyle, a content lambda, the composer and the changed flags, and hands them unchanged to provideTextStyle. Its doc comment says as much: it is provideTextStyle under another name. The call sites using it are the menu item in DropDownMenuKt, ContentWrapper11, BodyStyleContentLambda and ComposableWrapper8. Each one is really providing a text style to its content. The menu item uses the theme's menuTextStyle, and the others use a stored style, the body style, or a copied small type-scale style. Reading "renderItem" there hides that.

I am deleting the alias rather than keeping it as a deprecated wrapper. The forwarding adds nothing, and a second name invites new callers. Every call site switches to provideTextStyle with identical arguments, including the flags, such as 48 in the menu and 0 in the body and small-style wrappers, so behaviour is unchanged. I still need to search the whole project for other renderItem references before deleting it, or the build breaks. A compile check is the main guard. Existing rendering tests of the menu text style should pass as they are.